The settlement-method check in SettingsTest checks out a sales order from the order tab using goods named "苹果". That name probably collides with goods other tests create or seed, so this test can act on the wrong item or fail depending on what else has run. It should use goods that cannot clash, so it stays reliable.

The test builds a SalesOrderTest, adds goods "苹果" priced "6" with "50", opens the order tab on a SimpleMainActivity, and picks "苹果" to 1 before tapping btn_ok. It then waits for the pay center activity and reads its payment types. Picking goods by name means any other "苹果" entry in the shared data probably makes pick ambiguous or picks an item with different attributes. That would make the checkout, and so the later payment-type assertions, depend on test order rather than on the settings under test.

The smallest fix is to use a name that nothing else here uses, so I rename the goods to "梨" in both addGoods and pick, keeping price and quantity as they are. I still need to confirm "梨" is not used as a goods name anywhere else in the suite. A broader fix, such as clearing goods between tests or picking by id, would touch SalesOrderTest and other callers, which is more than this test needs. The assertions on dataSettlementMethod and the pay types stay unchanged.